The CPU temperature monitor misreports readings. When the real temperature rises sharply, the smoothed value can end up at or even below the previous reading instead of climbing toward it. The first sample is also not handled as a first sample. The displayed temperature should track real rises and start sensibly.

In CpuTempMonitor the field firstSample is declared without an initializer, so it defaults to false. Any logic meant to run on the very first reading, probably seeding lastTemp directly, never runs. The monitor then starts smoothing from an uninitialized lastTemp. Initializing the field to true fixes that at the source. The alternative, checking lastTemp against zero, would be wrong whenever zero is a legitimate reading. I still need to confirm that the code consuming firstSample clears it after use.

In the short-delay branch, a drop of more than 2 below lastTemp yields lastTemp minus nextInt(2) minus 1, which is one or two degrees down. The rise case mirrors it badly: lastTemp plus nextInt(2) minus 1 gives either lastTemp or one degree lower, so a sharp rise never moves the value up. It should be lastTemp plus nextInt(2) plus 1, the symmetric counterpart. The branch for lastFetchDelay under 5500 ms needs the same check. A test should seed lastTemp, feed a reading several degrees higher within the short delay, and assert the result lands one or two degrees above lastTemp. It should also assert that the first reading is taken as-is.